In the single-photo editor, touching the photo's delete handle is only ignored for the initial press. The rest of that touch (moves and lift) still reaches the canvas, which can drag or otherwise act on the sticker. The whole gesture that starts on the delete handle should be ignored.

Right now `onTouchEvent` returns true early only when the action is ACTION_DOWN, `isonepic` is set, the current sticker's layer is a `DiyStickerLayer`, and `getImageTransformPanel().hitTest` reports `Action.DELETE`. Every later event in that same gesture (ACTION_MOVE, ACTION_UP) misses that check, because it is not a down event. So it falls through to `super.onTouchEvent`. The parent then sees moves and an up without the down that started them, which probably causes stray drags or taps on the photo.

I'll decide once, on ACTION_DOWN, and store the result in a field. Then every event returns true while that field is set. Re-running `hitTest` on moves would be wrong, because the finger can leave the handle mid-gesture. Resetting the field on each down means a fresh gesture is always judged anew. A test should check that a down on the delete handle, then moves and an up, never reaches the parent. It should also check that the next gesture elsewhere works normally.